In the tab selection listener of Main4Fragment, the selected tab's index sits in a local called `integer`, which says nothing about what it holds. It should get a name that says it is the tab position, so the handler reads clearly. Behaviour must not change.

Today onTabSelected reads tab?.position into a local named `integer`. It force-unwraps that value to move mainHomeViewPager2, then uses it to look up the tab text for tabName and to set currentTabIndex. The name tells a reader only the type, not the meaning. Renaming it to `position` matches the property it comes from and reads naturally at all three uses. Similar vague locals are being renamed in other files at the same time, such as firemPaint, rawX, data1 and menu1.

This is a pure rename, so I am not touching the behaviour. The !! on a null tab still throws. tabName and currentTabIndex are still set only after the pager moves, and the existing comment already notes both points. No other references need updating because the variable is local to the callback. No new test is needed. At most, a check that selecting a tab still moves the pager and updates tabName and currentTabIndex the same way.